WebViewActivity's onCreate does nothing beyond calling super, so launching it shows an empty screen. It should fill the screen with the web view, wire up the page and fullscreen chrome clients, and load the app's start URL. Until then, nothing else the activity hosts works: results, permissions, back presses, file choosing and fullscreen video.

Right now onCreate only calls super.onCreate. The rest of the class forwards activity results, permission results, back presses and lifecycle calls to webView, webViewClient and webChromeClient, but those fields are never assigned, so nothing is set up. I plan to build the layout in code rather than from an XML layout. I'll create a RelativeLayout container, add a MyWebView with MATCH_PARENT for both width and height, and set the container as the content view. The chrome client needs the container because it probably attaches the fullscreen custom view there. WebPageClient takes the start URL from the resource string R.string.start_url, so I need the R import from live.sailing.t669857. Loading webViewClient.initialUrl keeps the client as the single owner of that URL.

Both clients must be attached before loadUrl, so the first navigation already goes through WebPageClient. The test should check three things: the container is the first child of android.R.id.content, the web view's layout params are MATCH_PARENT in both directions, and the shadow web view's last loaded URL is the start URL with both clients set.